The data binding classes in the app's binding package, including UserInfoActivityBinding, are written against the androidx.databinding types. The data binding runtime the project actually uses provides the older android.databinding package, so these classes and the code that uses them do not line up. The likely results are compile failures, overrides that do not match their base class, or casts that fail when an observable changes. Every binding class in the package should use the same data binding package as the runtime, so the screens build and update their views reliably.

Right now UserInfoActivityBinding imports androidx.databinding.ObservableBoolean. It declares its sIncludes field as androidx.databinding.ViewDataBinding.IncludedLayouts and takes an androidx.databinding.DataBindingComponent in both constructors. It also overrides setVip with an androidx ObservableBoolean, casts to that type in onFieldChange and onChangeVip, and calls androidx.databinding.adapters.TextViewBindingAdapter.setText for searchInput in executeBindings. The rest of the logic is package-agnostic. That covers slot 0 observing vip through updateRegistration, field id 0 being the whole-value change, and the dirty-flag masks such as 0x6 and 0x5 that gate which views get rebound.

The problem is a mismatch of packages rather than of behaviour. The base classes these bindings extend, such as LimitAppItemBindingBase and probably ContentMainBinding, sit on top of ViewDataBinding. The runtime that supplies ViewDataBinding here is probably the android.databinding one. While the subclasses name androidx types, a few things break. The constructor signatures no longer fit the base constructor. setVip no longer overrides the abstract setter. A value arriving in onFieldChange would be an android.databinding.ObservableBoolean, so casting it to the androidx class would fail. Mixing the two packages in one hierarchy cannot work, so every reference has to move to one side.

I am moving the data binding references to android.databinding and not pulling in the androidx runtime. The sibling bindings, ItemMenuBindingImpl, SelectAppItemBinding and LimitAppItemBinding, along with their bases, are being aligned the same way, so the whole package ends up on one runtime. The @androidx.annotation.Nullable and @androidx.annotation.NonNull annotations stay as they are. They are only annotations, they come from a separate artifact, and they do not take part in the binding type hierarchy. The custom adapters in com.lorrivex.sunflower.assistant.toast.ViewBinder are called by their own class name, so they need no change.

Some edge cases need care. Any caller of setVip, for example an activity that creates the vip observable, has to construct the android.databinding.ObservableBoolean, or the call will not compile. That needs a look wherever vip is created. ContentMainBinding's declared setVip signature has to match exactly, or the @Override on setVip will not compile. A null vip still goes through updateRegistration(0, null) and simply drops the observation. The local Vip variable in executeBindings needs its type changed too, or the file will not compile. I also need to search the rest of the project for leftover androidx.databinding references, because one stray one brings the conflict back.

For testing, the first check is that the module compiles with no androidx.databinding references left in the binding package. After that, a test should bind UserInfoActivityBinding with a UserInfo item and an ObservableBoolean, then flip the boolean. It should confirm that onChangeVip reports the change for field id 0 and that the vip-dependent views rebind. It should also confirm that changing the item updates searchInput with the nickname and sets the avatar through ViewBinder.setHtmlText. A similar toggle on item.enabled in SelectAppItemBinding would confirm that its cast path works as well.